Editing an existing delivery address cannot be saved unless the user first picks its region again. The edit screen already shows the saved region, for example "北京市东城区", yet tapping save only shows "请选择收货地址". The wanted outcome is that the region already on the address counts as chosen, so a user can change just the name and save. A test should cover this full edit round trip.

In AddressAddActivity, the save handler refuses to continue while mProvince is empty. Only the region picker sets mProvince. When the screen opens for an existing address, setDataView reads province, city and district from mAddressBean and builds the text shown in address_tv. It never copies them into the fields. So an edit looks complete but fails the check, and the comment on the handler even says so. I could drop the check when editing, but that would also skip sending the region. The simpler fix is for setDataView to assign mProvince, mCity and mDistrict from the bean, after the null-to-empty handling and before the city-equals-province rule blanks the local city. That way the real city value is kept and not the display trimming. A later picker choice still overwrites the fields. An address saved with no province still gets the toast. I also need to update the handler's comment.

The test goes in MineListsTest. It creates a user and adds one address through AddAddressApi, with the city equal to the province. It opens AddressListActivity, taps edit_btn on the first row and starts AddressAddActivity with the intent that tap produced. It checks that address_tv reads "北京市东城区", which also covers the duplicate-city rule. Then it types a new name, taps btn_save and waits for the screen to finish. Finally it passes the result back to the list and waits until the row's address_name shows "李四", proving the save went through without the picker.